When a Facebook sign-up is rejected, the server's reply may carry no session token. The app then drops the reply and the user never sees the rejection message. Rejections should always show their message; a token is expected only when sign-up succeeds. Separately, the sign-up analytics event, for both Facebook and mail sign-up, loses the username because the email overwrites it. Both values should be recorded.

In the Facebook registration response handler, the first thing inside the try is `token = response.getString("token")`. `getString` throws when a key is missing, so a rejection without a token jumps straight to the catch. It never reaches `codigo_respuesta` or `mensaje_respuesta`, and the branch that builds and shows `infoDialog` never runs. The existing comment says this outright. I don't want to swap `getString` for `optString` here. A missing token on a success response is a real fault and should still fail loudly. The better fix is to read the token only in the success `else` branch, after the code and message have been read. The rejection path then needs only the two fields it actually uses. The class comment on the response fields should change to say the token is overwritten only by a successful response, since a rejection now leaves `token` at its previous value.

The analytics bundle calls `putString("value", ...)` twice, first with the username and then with the email, so the username is lost. The same pattern appears in the mail sign-up path. I'll give the username its own `username` key in both places and leave `value` for the email. That keeps what the event currently records and adds the missing field.

A test should feed the handler a rejection that has `codigo_respuesta` and `mensaje_respuesta` but no token. It should confirm the dialog shows that message and that `token` is unchanged. A success response should still set the token. A success without a token should still end in the catch.